Three NFC tests each repeat the same five-line preamble before they reach the NFC screen. The preamble turns on the NFC system feature, builds the login screen, lets it settle, taps its NFC entry and starts the NFC screen from the resulting intent. The tests affected are the off-adapter/foreign-tag messages test, the tag-shows-pages test and the writes-network-settings test. I want that path written once so a change to how login reaches NFC is fixed in one place and each test reads as its scenario.

Today each of the three tests opens the same way. It enables PackageManager.FEATURE_NFC through the shadow package manager, builds LoginActivity with Robolectric, calls Tries.settle(), clicks R.id.tv_nfc, and builds an ActivityController<NFCActivity> from shadowOf(login).getNextStartedActivity(). I'll pull that into a package-private static helper in a small final utility class in the nfc package. It returns the set-up controller, because the tests go on to call newIntent on it and reach its activity. A base test class is the other option the code suggests. I'm not doing that: these tests share only this path, and a plain function keeps each test's own setup, such as the ShadowNfcAdapter hardware call, where a reader sees it.

Ordering matters in the messages test. It sets setNfcHardwareExists(true) before the login screen is built, and it disables the adapter only after the NFC screen exists. So I keep the hardware call ahead of the helper call and the setEnabled(false) after it. The unused imports for PackageManager, LoginActivity and Robolectric can go, but only where nothing else in the file still uses them. No new test is needed. The three existing tests passing unchanged is what proves the helper reaches the same screen.